The media list adapter does not build: it calls the JSON parser and the image loader through short names that don't match their public APIs, and it assigns the event row's button to a holder field that doesn't line up with the holder class. The rest of the project is moving to the standard Gson and Glide calls. This adapter needs the same. Event rows should still parse match data from the item's telegram field. Posters and team logos should still show the banner drawable while loading and on failure, and disk caching should stay on for posters.

The adapter binds three kinds of rows, and several calls don't resolve. For event rows it parses the item's telegram string with `new com.google.gson.c_2().b(MatchModel.class, item.getTelegram())`. It loads team logos with a chained `.t(R.drawable.banner)`. It loads poster images with `.t(...)`, `.h(...)` and `.f(x1.n_2.b)`. The names are unclear, and none of them match Gson or Glide as the other files now use them. Those files already use `new Gson().fromJson(...)`, `Glide.with(...).load(...).into(...)` and `@SerializedName`. So the fix is to write the same calls here in their public form. I won't add a wrapper or helper.

The parse becomes `new Gson().fromJson(item.getTelegram(), MatchModel.class)`, and the argument order has to change: the JSON comes first, then the class. The telegram field can be null or malformed. From what I know of Gson, a null string probably gives back null, and bad input throws. The existing `match != null` check and the surrounding exception handling already cover both cases. As the comment says, a recycled holder then keeps the previous row's content. I'm only making the call compile, so that stays as it is.

For images, the first chained call is clearly the loading drawable, so it becomes `placeholder(R.drawable.banner)` on both team logos and on the poster. The second becomes `error(R.drawable.banner)` on the poster only, so a failed load still shows the banner. The third sets a disk cache policy. I use `DiskCacheStrategy.AUTOMATIC`, which needs a new import. I can't tell from here which policy the old constant meant. AUTOMATIC is Glide's usual default, so it keeps poster caching on without picking a narrower mode.

In the event view holder setup, the `watch_now_button` view has to go into `label` instead of `watchNowButton`. I still need to check the holder class and every later use of that field in bind code so the names agree. The imports for Glide and DiskCacheStrategy must resolve against the real dependency. A test should check that a well-formed telegram fills the competition name and that a null or invalid one leaves the row untouched without crashing. It should also check that a poster with an empty URL gets the banner resource directly, and that a failed URL falls back to the banner.